The story attachment action model carries eight string values whose names give no hint of what they hold: the composer placeholder and prefill text, the phone URI, the nearby-places query text and topic id, the search query and its type, and the source. Because the parser only matches generic numbered keys, these values from the real response are probably dropped. Callers also cannot read them through the action interface. I want each one parsed from its real JSON key and readable under a name that matches its meaning. Their storage positions must stay the same, so built and flattened data keeps its layout.

Right now the common fragment model keeps these eight values in fields named by slot number: stringField12, stringField13, stringField24, stringField26, stringField27, stringField29, stringField30 and stringField33. Each getter, such as getStringField12, resolves lazily through resolveString with the matching slot index. flatten writes each one with createStringReference and addReference at that same index. The builder holds them as firstString through tenthString, skipping the third and fourth, which feed slots 16 and 22. The constructor copies them across in that order. So the slot mapping is sound; only the names are meaningless.

The real gap is in the parser. It matches "string_field12", "string_field13" and so on, and those look like placeholder keys, not what the server sends. The actual response probably uses keys like "composer_placeholder", "composer_prefill", "phone_uri", "places_query_text", "places_query_topic_id", "query", "query_type" and "source". Those keys match nothing, so the slots stay empty. On top of that, the action interface only exposes things like getReplacementUnit. Code holding the interface type has no way to reach these strings at all.

I'm renaming rather than adding a second set of fields next to the old ones. The slots already exist and are already wired through resolveString, flatten and the builder. Parallel fields would mean two names for one slot and a chance that they drift apart. So each field, getter, builder field, parser local and flatten offset variable takes its semantic name. Every slot index stays exactly where it is: 12, 13, 24, 26, 27, 29, 30 and 33. That keeps existing flat buffers and anything built through the builder reading the same positions. I'm leaving stringField16, stringField22, stringField34 and stringField37 alone for now, because I can't yet say with confidence what they hold. The same goes for the builder's third, fourth and eleventh strings.

Beyond this model, the builder fields get the matching names and the constructor reads them by those names. The parser's local ints and key checks switch to the real JSON keys. The action interface gains the eight getters, so implementers must provide them. Any other class implementing that interface will need them as well, and that still needs a look. Any caller of getStringField12 and the rest, and anything assigning firstString and similar builder fields, will stop compiling and must move to the new names. I'll search the project for those before finishing. The profile submodel is also gaining name and url slots alongside this, and its slot count goes from 2 to 4.

One edge case is the order of the parser branches. Each key maps to exactly one local, and the locals feed the same slot indices as before, so the write order into the buffer doesn't change. Another is nulls. Every one of these getters is nullable, and createStringReference already receives whatever resolveString returns, so a missing key still leaves its slot empty rather than failing. Also, the old "string_field" keys will no longer be recognised. That's intended, but any fixture that still uses them will quietly lose its values.

A test should feed JSON containing each real key and check that every new getter returns the expected text after parsing. It should also flatten the model, read it back, and check that each value lands at its original index (12, 13, 24, 26, 27, 29, 30 and 33), so the layout is pinned down. A third case should leave the keys out and check that the getters return null, and that the neighbouring slots such as relatedUsers at 31 are unaffected.